The corner triangle drawn by the text insight icon ignores the x and y coordinates passed to its paint method. It only lands in the right place when the caller has already translated the graphics. It should draw at the given position like any normal Swing icon, so callers need no translation.

The icon's paint code sets quality and antialiasing hints and fills a triangle with fixed corners (5,0), (5,5) and (0,5), then restores the hints. It never uses the x and y it receives. IconComponentPainter.paint hides this by creating a child Graphics, translating it to the computed alignment offset and painting at (0,0). Any caller that passes real coordinates, as the Icon contract expects, gets the triangle in the top-left corner of the component, not at its alignment.

I'm moving the triangle's vertices to (x+5,y), (x+5,y+5) and (x,y+5), so it fills the lower-right half of the 5x5 box at (x,y), and I'm updating the comment to match. Keeping the translation in the painter would only cover one caller. With the icon fixed, IconComponentPainter can pass x and y straight to paintIcon and drop the create, translate and dispose steps. A test should paint at a nonzero offset and check that the filled pixels sit in that box's lower-right half and that nothing is drawn at the origin.